Across the search and panel UI code, layout params are built with bare -1 and -2 literals for width and height. That forces readers to remember, or lean on a comment, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The panel base tab widget even carries a comment whose first line exists only to explain the numbers. Replace these magic numbers with the framework's named LayoutParams constants, so each view's sizing reads plainly. The rendered layout must stay exactly as it is now. This is a readability cleanup only.

In the widget's view-building code, every LayoutParams is created from raw integers. The content layout gets FrameLayout params of -1 by -2. The edit view and the bottom bar get LinearLayout params of -1 by -2. The func list widget gets zero width, -2 height and weight 1. The credit view and the send button each get -2 by -2. The voice view gets -1 wide with a fixed 54dp height. The code only works because readers know the framework's sentinel values, and a comment above the content params exists mainly to decode them. The same habit runs through other classes in this change, in both Java and Kotlin.

The numbers are not wrong at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so behaviour is fine. The problem is that the literals hide intent, and a typo such as -3 or a swapped pair would not stand out in review. Named constants make each call say what it means.

I use the constant from the same LayoutParams class that is being built: FrameLayout.LayoutParams.MATCH_PARENT for the FrameLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the LinearLayout ones. I could use ViewGroup.LayoutParams everywhere, since the values are inherited and identical. Matching the class keeps each line self-consistent, though, and means this file needs no new import. ViewGroup.LayoutParams belongs only where there is no params class to match, namely the addView(view, width, height) overloads in other files, and those files need an added ViewGroup import. In the upload item view, the unqualified LayoutParams already resolves to FrameLayout's, so its constants come through that name.

Some values are not sentinels and stay as they are. The zero width on funcListWidget is a real measurement that works with weight 1, so it keeps its comment. The voice view's DimenUtil.dpToPx(54.0F) height also stays; only its -1 width becomes MATCH_PARENT. The first comment shrinks to its real content, that the content is anchored to the bottom under the voice view. Gravity, margins and padding stay untouched. I have to map each value carefully, because flipping a -1 to WRAP_CONTENT would quietly change the layout. Several calls have two arguments of different kinds, such as -1 width with -2 height, so the order matters too.

The same mechanical swap has to go into the other classes in this change set. In the Kotlin files the constants are reached through the params class the same way. I still need to grep the project for remaining LayoutParams(-1 / -2 calls and addView calls with literal sizes, so the cleanup is consistent and not partial.

A unit test has little to pin down, because the compiled values are identical. The useful check is a layout inspection or screenshot comparison of the panel tab widget, in both the content state and the voice state, plus the search result and suggestion screens. These should confirm the same measured widths and heights as before. For this widget that means a full-width bottom content block, a weighted func list, wrap-sized credit and send views, and a 54dp voice bar.